In PingEntity, the measured ping result is stored in a property called `timestamp`. That name suggests a point in time rather than a latency value, so the code that reads or writes it is confusing. The property should be named for what it holds, and the stored data must not change.

PingEntity keeps the result of a ping measurement in `timestamp`, which defaults to UNMEASURED and is mapped to the "tms" column. `isValid()` compares it against UNMEASURED and `toString()` prints it. The value is a ping result, probably filled in by PingStreamReader, so calling it a timestamp misleads anyone reading the callers. I am renaming the Kotlin property to `ping` and leaving the `@ColumnInfo(name = "tms")` annotation alone. Room then maps the column exactly as before, the schema stays the same, and no migration is needed. Renaming the column as well would force a migration for no real gain.

Since this is a data class, the rename also changes the constructor parameter name, the property accessor and the generated copy() parameter name. Every caller elsewhere that uses `timestamp`, including named arguments and DAO queries or projections that refer to the property, still needs to be checked and updated. Queries that use the "tms" column name stay valid. The `toString()` label "tms:" stays as it is. A test should save an entity with a measured `ping`, read it back, and check that the value round-trips and that `isValid()` reflects it.